A NotifyUser encoded by GlyphCodec does not decode back intact. The encoder writes the user id under "userId", but the reader only recognizes "userID", so the id is silently dropped after a round trip. Encoding and decoding should agree so that the user id survives.

Right now the case 7 encoder writes the NotifyUser's id with writeString("userId", ...). The matching reader's switch only has a branch for "userID". A document written by our own encoder therefore falls into the default branch for that field and gets skipped, so the decoded NotifyUser comes back without a userId. The two sides simply disagree on the key's casing. I could make the reader accept both spellings. But the reader's "userID" is probably the established key, and that key matches the getter name getUserID. So I'm changing the writer to "userID" and leaving the reader alone. Stored documents that already use "userId" will still fall to the default branch, and someone should check whether any of those exist.

The comments that describe the mismatch go away with the fix. Role and level handling stay as they are, and level is still written with writeInt32 from getValue(). A test should encode a NotifyUser such as ("adm", "u", NotifyLevel.urgent), decode it, and re-encode it. The bytes should be identical, and the user id should survive the round trip.